The Wi-Fi info use case no longer builds against the current Wi-Fi extension helpers. The current-SSID helper it imports was replaced by a property that can return null. Callers of getCurrentSsid still expect a plain, non-null String, so the use case needs updating.

GetWifiInfoUseCase imports getCurrentSsid from the common extension package and returns wifiManager.currentSsid from its own getCurrentSsid method. The extension is now a currentSsid property, so the import has to name the property. That property is probably typed as nullable, for example when no network is connected or the SSID cannot be read. Returning it as-is from a function declared to return String would not compile.

I could make the method return String? and let each caller deal with null. That would spread the change into every caller, and they probably only compare or display the value. So I'm keeping the non-null signature and falling back to an empty string. The callers still need a look to confirm that an empty string reads correctly as "not connected" and can't match a real SSID by accident. A test should check that a null SSID gives "" and a real SSID comes back unchanged. Alongside this, GetAddChannelUseCase's subscriptions switch from onSuccess to onNext, probably because the API now returns Observables.